The device UUID mixes up its low half. When the SIM serial's hash is negative, its sign fills the upper 32 bits and wipes out the device-id hash. The UUID should keep the device-id bits, and the test should check for that.

Today the low 64 bits are built as the device-id hash shifted left 32, OR'd with the serial hash. `SERIAL.hashCode()` is an int, so it widens to long with sign extension. A negative serial hash therefore turns the upper 32 bits all to ones, and the device id no longer counts. The same expression appears in `Norvofen`, in the app-context path of `NorvofenUnity`, and in the `getUuidByActivity` path. All three get the same fix: mask the serial hash with `0xffffffffL` so it is read as unsigned. I leave the high half, the android-id hash, as it is.

The test's weakness is that it builds its expected value with the same flawed expression, so it would pass whatever the bug. I'll replace that with the fixed literal "ffffffff-a865-e830-9330-aef597caae92" for the stubbed inputs. That also makes the `UUID` import unused. The `getUuid()` assertion stays unchanged.